In the user course detail screen, chapter headings get wrong Chinese ordinals once a course has more than ten chapters: the eleventh chapter shows a garbled two-part prefix instead of "十一、". The screen can also crash when a course's progress value is empty or not a number. Chapters should be labelled 一、 through 九十九、 correctly, and bad progress data should not crash the screen.

The current prefix takes the zero-based index i, turns it into a decimal string, and replaces each digit with a numeral plus "、". For i up to 9 this happens to work, but from i = 10 each digit is mapped separately, so the eleventh chapter reads "二、一、" rather than "十一、". I'll build the label from n = i + 1 instead: a tens numeral when n is 20 or more, "十" when n is 10 or more, then the units numeral when n % 10 is non-zero, then "、". That gives 十, 十一, 二十, 二十一 and so on. It covers 1 to 99; at 100 the tens lookup would index past the nine-character numerals string, which I accept since courses probably never have that many chapters.

Separately, act.score is assigned with Integer.parseInt(progress) before the emptiness and integer-pattern check, so a null, empty or non-numeric progress throws. I'll move that assignment inside the existing guard next to the progress bar update, leaving score untouched when the value is invalid. Tests should check the labels for chapters 1, 9, 10, 11, 20 and 21, and that empty or "abc" progress no longer crashes.